BannerView's screenshot layout code declares its layout params with the general ViewGroup.LayoutParams type even though it always builds LinearLayout.LayoutParams. Every margin call then needs an explicit downcast. This shows up twice: once when the image views are first added, and again when a loaded bitmap resizes a view. The casts are noise that hides the simple margin logic and invites mistakes. The wanted outcome is the same layout behaviour, expressed without redundant casts. This matches the wider cleanup of unnecessary casts elsewhere in the project.

In BannerView, each screenshot ImageView gets a `new LinearLayout.LayoutParams(...)`, but the result is stored in a `ViewGroup.LayoutParams` variable. The same thing happens later inside the bitmap callback, where the params are rebuilt with `width * scale * 180 / height` as the width. In both places, the first, last and middle items get different margins through `setMargins`. Because the declared type is the base class, each of those calls has to cast `layoutParam` back to `LinearLayout.LayoutParams`. There is no bug here, only needless indirection repeated six times.

The cleanest fix is to declare the variable as `LinearLayout.LayoutParams` and call `setMargins` on it directly. I could instead keep the base type and assign `leftMargin`/`rightMargin` fields through a single cast, but that keeps the cast and changes style for no gain. Pulling the margin branching into a helper would also reduce duplication, but that goes beyond a type cleanup. Passing the narrower type to `screenshotLayout.addView(imageView, layoutParam)` and `view.setLayoutParams(layoutParam)` is fine, since both accept any `ViewGroup.LayoutParams` subclass. The `ViewGroup` import may become unused if nothing else in the file refers to it, so I need to check that.

Nothing about the margin values or branch order changes. A single screenshot still takes the `i == 0` branch first, so it gets only the left margin of `15 * scale`. Tests, if any, should confirm that the margins and the height of `90 * 2 * scale` on each child stay exactly as before, for the first, middle and last positions. The same check is needed after the bitmap-driven resize.